Local variables and parameters in MyApp use the "m" prefix, which the project reserves for member fields. This makes it hard to tell fields from locals when reading the code. Locals and parameters should carry plain names, while real fields keep their prefix.

In MyApp, the isShowAds method takes a parameter called mActivity. In onCreate, the default SharedPreferences is held in a local called mPreferences, which is then read for "search_text_section" and "files_text_section". Both names carry the member prefix, but neither is a field. Next to real fields like mMyImageUtil and mTextTypeScan, that prefix suggests state the class doesn't hold. I'll rename them to activity and preferences.

The renames stay within their own scopes, so they change no behaviour. The keys and the default of true for both preference reads stay as they are. The real fields stay prefixed. A parameter rename doesn't affect callers of isShowAds. Since other files are part of the same cleanup, I should check that no rename there clashes with an existing field name. No new test is needed, only a compile and the current behaviour unchanged.